The composer API is being aligned with the standard Compose runtime surface. The skip check takes the "parameters changed" flag first and the changed-bit second. Composite key hash, current composition-local map and inserting state are read through public accessors, and a node is closed without an argument. This slot-lambda class still calls the old shapes, so it falls out of step with the composer and with sibling renderers that are moving to the same API. Every case here should use the aligned API while drawing and skipping exactly as it does today.

Every content case in this class follows one pattern. It reads the changed int from the second argument and asks the composer whether to run the body. It passes `intValue & 1` first and `(intValue & 3) != 2` second. Then it either draws its text, icon or image, or calls `skipToGroupEnd`. A few cases invert the test. Case 12 only skips and draws nothing. Cases 14 and 28 put the skip branch first and the drawing branch in the else. Case 18 is the odd one: it opens its own box node. It reads `compoundKeyHash` and `inserting` as fields, calls `currentCompositionLocalMap()`, chooses `createNode` or `useNode`, and finishes with `endNode(true)`.

The need comes from the composer side. `shouldExecute` now takes the boolean "should run" condition first and the changed bit second, the same order the sibling renderers are switching to. The state the box case reads now comes through getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `endNode` no longer takes the boolean. This class has to follow, or it stops matching the composer it casts to.

I'll change the call sites and leave the conditions alone. The expressions themselves stay identical, `(intValue & 3) != 2` and `intValue & 1`; only their positions swap. A one-line adapter with the old order is tempting, but it would keep two spellings of the same check alive. The other renderers are already converging on the single `shouldExecute(boolean, int)` form. One int and one boolean can't be silently crossed, because the compiler rejects the old order outright. That makes the swap mechanical and checkable. The negated cases keep their `!` and their branch order. Case 12 still only calls `skipToGroupEnd` when the check fails.

In case 18 the order of operations has to stay as it is. The measure policy, key hash, local map and materialized modifier are all read before `startReusableNode`, because the setters after it write into the node just opened. `getInserting()` must pick `createNode` on first composition and `useNode` on recomposition, exactly as the field did. The no-argument `endNode` has to close the node that `startReusableNode` opened. I still need to check in the composer that it behaves the same as `endNode(true)` did for a reusable node. If the dropped flag carried meaning, the box path would need another call. The comment that every path starting a node must reach `endNode` still holds.

This class isn't the whole change. The same API shift touches SettingsButtonRenderer, where `Q` and `T` become `shouldExecute` and `skipToGroupEnd`, and DialogButtonContent, where `shouldCompose` becomes `shouldExecute`. SectionContent takes the same accessor changes as case 18. Other callers of the old signatures probably exist elsewhere and need a search before this compiles cleanly. The comment at the top of case 0 mentions a check on whether the two low bits differ from 2. That reading is still accurate.

A test should pin down the skip decision. For a changed value of 2, where the low bits are 10 and bit 0 is clear, the composer is told not to execute, and `skipToGroupEnd` runs with nothing drawn. For 0, 1 and 3 the body draws. For case 18 it should show that first composition creates exactly one node, recomposition reuses it, and the start and end node calls balance in both passes. One representative of the negated form, case 14 or 28, is worth covering so the inverted branches are confirmed to still route correctly.